The café menu screen still gets its data from the old drink-list model in the `unnamed` package. Meanwhile the rest of the networking layer is moving to the app's own UI state models. The menu mapping also loses each drink's backend product id. Without that id, a drink picked from the menu cannot be tied to the real product when an order is built.

The menu coming from the backend should turn into a plain list of drinks in the app's own UI state model. Each drink should carry its backend product id. When there is no menu, the result should still be an empty list.

Today `MenuApiMapper.fromApiMenu` builds a `DrinkList` from the old `unnamed` package. It drops base drinks that are not `enabled`. Each remaining drink becomes a `DrinkItem` with the café tagline as its subtitle and a cup image from `cupImageFor`. The mapper also builds `ExtraItem`s and keeps a composition only if at least one of its extras exists, and then only with those extras. `emptyMenu` and the deprecated `fallbackMenu` return an empty `DrinkList`. `base.productId` is never read, so whatever consumes the menu cannot know which backend product a drink is. Related code, such as the backend repository, is already dropping `unnamed.*` imports in favour of types under `ui.state`.

I'll make the mapper return `List<CafeMenuDrinkUi>` directly. That type already has fields for the backend product id, label, `notas`, price in soles and cup image. The UI wants a flat list of drinks, so I won't keep a wrapper with compositions and extras.

That means extras and compositions are no longer mapped here. I still need to check where the screen and the order flow get extras and composition labels from. `CreateOrderItemRequest` still sends `composition_label` and `extras_total`, so that data is probably produced somewhere else.

`emptyMenu` becomes an empty list. I'll rename the deprecated fallback to `fallbackDrinks` and keep it pointing at `emptyMenu()`, rewording the deprecation message so it no longer mentions `DrinkList`. Every caller of `fallbackMenu`, and anything that reads `DrinkList` fields from this mapper, has to be updated. The compiler should flag all of them.

Some behaviour stays as it is. Disabled drinks are still filtered out. Every drink's notes are still the café tagline. The cup image still comes from `cupImageFor(base.id)`.

`base.productId` may be nullable, since order items take a nullable `productId`. The UI model needs to accept whatever type it has.

A test should cover these points:
- a DTO with enabled and disabled drinks yields only the enabled ones, in order;
- each drink has `backendProductId`, `label`, `precioSoles` and `cupImageRes` copied correctly, with `notas` equal to the tagline;
- a DTO with no base drinks, as well as `emptyMenu()`, gives an empty list.